The pending_pop DAO implementation, along with its sibling DAOs for pending logs, OTA state and the staged manifest, routes its Room work through helper names that don't explain themselves: g5.j_2, app.scheduling.g0_2, u4.i_2, z4.e_2, and one-letter methods on CoroutinesRoom and RoomSQLiteQuery. Nobody can tell from reading which Room or Kotlin facility each call means, so the code is hard to review and likely hard to build against the real Room library. I want these DAOs to call Room's and Kotlin's public APIs directly. Query, ordering and transaction behaviour must not change.

Today PendingPopDao_Impl does its work through unclear names. Suspend methods take a `z4.e_2` where a coroutine continuation belongs. Write callables return `u4.i_2.a` as their unit value. Writes go through `CoroutinesRoom.c(__db, callable)` and reads through `CoroutinesRoom.b(__db, signal, callable)`. Statements come from `RoomSQLiteQuery.a0(count, sql)`, cursors from `g0_2.a0(__db, _statement)`, and column lookups from `j_2.R(cursor, name)`. The SQL, the bind of `limit`, and the transaction handling inside each callable are already correct. Only the entry points into Room and Kotlin are opaque.

The fix is to name each of these by what it is. The continuation parameter becomes `kotlin.coroutines.Continuation`, the unit value becomes `kotlin.Unit` and `Unit.INSTANCE`, and the column lookups become `CursorUtil.getColumnIndexOrThrow`. Cursors come from `DBUtil.query(__db, _statement, false, null)`. I could instead keep the odd helpers and wrap them, or alias them under clearer names. That keeps a layer of indirection nobody can vouch for, so I'll remove it and call Room's own API.

Two mappings need care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `a0(count, sql)`. I have to swap them: `acquire(_sql, 1)` for getPending and `acquire(_sql, 0)` for count. Second, the single `CoroutinesRoom.execute` takes an `inTransaction` flag where the current code has two methods, `c` and `b`. Insert and delete become `execute(__db, true, callable)`. getPending and count become `execute(__db, false, _cancellationSignal, callable)`, which keeps the CancellationSignal being passed to execute as it is now.

Behaviour should stay exactly as the comments describe. Insert commits or rolls back in its own transaction through beginTransaction, setTransactionSuccessful and endTransaction. Delete applies the whole list through `handleMultiple`. An empty list commits nothing, and ids with no row are skipped. getPending still orders by createdAt ascending and presizes an ArrayList from the cursor count, so it returns an empty list, never null, when nothing matches. LIMIT 0 yields an empty list, and a negative limit means no limit in SQLite. Count still reads the single COUNT(*) row. The column names id, json and createdAt don't change, and lookup by name with `getColumnIndexOrThrow` keeps the mapping independent of column order.

The same rewrite has to happen in the sibling DAOs in the same way. PendingLogDao_Impl mirrors this file almost line for line. OtaStateDao_Impl uses the upsertion adapter and looks up eight columns. StagedManifestDao_Impl also has a prepared `clear` statement whose `db.sqlite.h_2` becomes `androidx.sqlite.db.SupportSQLiteStatement`, with `o()` becoming `executeUpdateDelete()`. Other generated or hand-kept DAO files probably use the same helper names and need a look too. Any leftover references to `g5.j_2`, `g0_2`, `i_2` or `e_2` would break the build once the imports change.

A test against an in-memory database should pin down the behaviour that matters. Insert several entries with out-of-order createdAt values, then check that getPending returns them oldest first and honours a positive limit. It should also return an empty, non-null list for limit 0 and every row for a negative limit. Count should be 0 on an empty table and track inserts and deletes. Deleting an empty list, or entries whose ids no longer exist, should succeed without changing the count.